BaseListViewModel exposes the same list total count twice, as getTotalCount2 and getListTotalCount, and the list bindings use the unclear numbered name. The duplicate accessor should go, and every binding should read and write the total count through the single descriptive accessor.

Right now the title two-way binding in OverlayListBinding does two things through viewModel.getTotalCount2(). The inverse listener pushes the title text into that MutableLiveData. The execute-bindings path also reads it and registers it as live data slot 1. In BaseListViewModel, getTotalCount2 and getListTotalCount both return totalCount, so switching to getListTotalCount changes no behaviour. The null checks on the view model and the live data stay, and so does the registration index.

I want to delete getTotalCount2 from BaseListViewModel instead of leaving it in place as an alias, so the duplicate can't creep back in. That means every caller has to move in the same step. DeviceListBinding2 and PlaylistBinding have the same read and write pattern and need the same edit. I'll also search the project for any remaining getTotalCount2 or totalCount2 expressions in layouts, since those would now fail to compile. A test should check that the title text ends up in totalCount and that changes to totalCount still refresh the title.